Several views across the app build their layout params in code with bare numbers: -1 for fill-the-parent and -2 for wrap-content. In the menu item that holds the title and the red-point badge, both the title's and the badge's params use -2, -2. A reader has to recall what these magic values mean. We want the named Android constants used instead, so the sizing intent is clear, with no change to how anything lays out.

Right now ReadMoreMenuItem creates the title's and the red-point badge's RelativeLayout LayoutParams with (-2, -2). In Android's ViewGroup.LayoutParams, WRAP_CONTENT is -2 and MATCH_PARENT is -1. So the views already wrap their content, and the only problem is readability. Someone who doesn't know the convention could read -2 as a two-pixel size. The same pattern shows up elsewhere: WindowBackConfirm, NativeAdController, BookBrowserAdDelegate in Kotlin, and CloudSyncDialogs, which carries a comment explaining what -1 and -2 mean. I'm doing all of them in one pass so the codebase is consistent.

I'll refer to the constants as ViewGroup.LayoutParams.WRAP_CONTENT rather than leaning on the inherited LayoutParams name inside this RelativeLayout subclass. Spelling it out makes it obvious which class defines them, and it matches how the other files read. It does mean adding an import for android.view.ViewGroup here. The values are the same integers, so the margins, the CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_RIGHT rules, and the rest of the layout behave exactly as before. Fixed sizes such as dipToPixel2 results and adHeight stay as they are. In NativeAdController the width and height set to 0 afterwards also stay. A test only needs to confirm that nothing changed: the title and badge still measure as wrap-content and sit in the same positions. Compiling each touched file is the main check that every ViewGroup import is in place.